The generic Robolectric test steps (waiting for an activity to start a given screen, and reading the text of the latest toast) live in the wallet-specific helper object. Shop, map and cook tests must import them from the wallet helpers, and the cook test still finds and taps a dialog's "确定" button by hand. These steps should be shared, general test utilities that any test can use directly.

At present WalletHelpers defines `started`, which polls `shadowOf(from).nextStartedActivity` inside `waitUntil`, skips intents for other screens, and returns the first whose component class matches. It also defines `lastToast`, which reads `R.id.tv_toast` from the app's custom toast view and falls back to `ShadowToast.getTextOfLatestToast()`. Neither has anything to do with wallets, yet the shop/map and cook tests import both from WalletHelpers. Meanwhile CookTest collects views with text "确定" from `ShadowDialog.getLatestDialog()`'s decor view and clicks the single match inline.

I will move `started` and `lastToast` into the shared test helpers, probably the same place `waitUntil` already comes from, so callers use them without a qualified import. I will also add a dialog-tapping helper, `tapDialog`, and use it in CookTest. WalletHelpers keeps calling `started(main, screen)`, so the new location must stay visible from there. Then I drop the stale `shadowOf`, `ShadowToast`, `ShadowDialog` and WalletHelpers imports in each affected file. The new helper should keep the inline code's rule of exactly one matching button. Existing tests should pass with only their imports and CookTest's dialog step changed, which shows nothing changed in behaviour.